Success checks on server responses compare resCode against a bare 0 in many places, such as SetAvatar and the other callers. The success code should be spelled once, by name, so the meaning is clear and every caller agrees on one value.

Right now SetAvatar calls service.setAvatar with the picture id. It reports an error when the response is null or its resCode is not 0. The error uses the server's resReason, or the network error text when there is no reply. The same bare 0 shows up across presenters, async tasks, activities and HttpUpDownUtil. Several of those places already use named codes from Constants, such as RES_CODE_NO_LOGIN and RES_CODE_PARAM_ERROR, next to the literal. So the literal is the odd one out. I'll compare against Constants.RES_CODE_SUCC, which probably exists or gets defined with value 0.

Behaviour must not change, so the constant has to equal 0 exactly. That still needs a check. In SetAvatar the null check and the resReason fallback stay as they are. Only the import and the comparison change. I'll apply the same swap everywhere a resCode is compared against 0, adding the Constants import where it is missing.

A test should pin down two cases: a response with code 0 takes the success path, and any other code or a null response reaches onError with -1.